The permission detail screen has been moved onto a shared scroll-card binding and a reworked fragment. Those now read values from PermissionDetailViewModel under names it does not offer: the analytics repository, header, title, details text, body text, the analytics screen for loading and for the settings-button click, and an intent for opening the permission's system settings page. The screen should compile and behave as before, with no change to the values themselves.

Right now PermissionDetailViewModel exposes permissionTitle, alertText, description, the header state and permissionDetail, plus getScreenForPermission() to pick the analytics screen. The rebuilt PermissionDetailBinding is a ScrollCardBinding with generic slots such as header, heading, actionButton, content, footer and an included ToolbarBinding. It, and probably the layout expressions behind it, read tracker, headerModel, title, detailsText, bodyText and getAnalyticsScreen(). PermissionDetailsFragment reads analytics, loadEventScreen() and settingsIntent, and its new openSettings() calls startActivity(viewModel.settingsIntent). I could rename the existing fields, but other code probably still reads the old names, so I would rather add aliases. Each alias is a final field given the same object in the constructor: the repository twice, headerState, permissionTitle, description as a CharSequence, and alertText. The two screen methods just call getScreenForPermission(). That keeps one source of truth per value, so nothing can drift apart.

For the settings page I build an Intent from permissionDetail.getAction() once in the constructor. The app-details path stays in the fragment, because it needs the package name from the context. One edge case: if an action is empty or null, the Intent is still built, but starting it would fail. I should check that every PermissionDetail gives a real action. A test should build the view model for each permission and check three things: each alias matches its source, both screen methods match getScreenForPermission(), and settingsIntent's action equals the detail's action.